Several controller methods store a value in a one-use local variable and then immediately return it or pass it on, for example `loc` and `damage` in GuardianController. This clutter makes simple methods harder to read. The cleanup should inline these values without changing any behaviour.

In GuardianController, the location method computes a bearing with `Util.convertAngleToBearing`. It then stores the result of `Util.locationFromLocation(myAvatarLatLng, radar, bearing)` in `loc` and returns it. The damage path, guarded by `depleteGuardian()`, computes `damagableChar.getHealth() - mGuardian.getDamageRate()` into `damage` and passes that to `setHealth`. Neither local is used again, and the name `damage` is misleading because it holds the new health, not the damage dealt. I inline both expressions. The calls and arguments stay exactly the same. The bearing local stays because it names a real conversion step.

Behaviour must not change. Health is still not clamped and can go to zero or below, and damage still applies only when `depleteGuardian()` returns true. The same tidy-up applies elsewhere, for example `tvBuildTime.setText` in LookoutBuildingController. A test should check that target health drops by exactly the damage rate when the guardian can pay, and stays unchanged otherwise.